The shared three-argument item function renders the empty-state placeholder where the loading state belongs, so users see "nothing here" while content is still on its way. It should show the loading state, with default arguments, and keep its current skip behaviour.

Right now, when (flags & 17) == 16 and composer.x() holds, EmptyItemContent only calls composer.L(). Otherwise it calls CommonComposables.EmptyState(null, null, composer, 0, 3), leaving both leading parameters at their defaults. That is the wrong composable for this slot: the item stands for content that is still loading, not for an empty result. The fix is to call the loading composable, b_2.H in android.support.v4.media.session, with the same shape (null, null, composer, 0, 3). The popup code also calls that class directly, for example b_2.G for its close button, so I'll use b_2 here too and not keep going through the CommonComposables name.

I still need to check that H takes two defaultable parameters before the composer, so the mask 3 and flags 0 carry over unchanged. The skip branch and the B3.A_2.a return stay as they are, and the header comment needs to say "loading state". A test should confirm the loading indicator renders, that the empty-state text does not, and that the skip path still calls only composer.L().